The assessment statistics screen crashes when the user leaves it before its statistics request finishes. When the network response or failure arrives after the fragment's views are gone, the app should ignore the stale result quietly instead of crashing.

In AssessStatisticsFragment, both callbacks of the statistics request call loadingProgress.setVisibility(View.GONE), onSuccess right away and onFailure after a toast. onSuccess then goes on to parse response.getString("Data"). If the fragment's view has been destroyed by the time the response arrives, loadingProgress is probably nulled (likely through a view-unbinding step in BaseFragment, which I still need to check), so that call throws a NullPointerException. I plan to check loadingProgress for null at the top of each callback, after the super call, and return early. That skips both the progress update and the parsing, since the parsing would touch views that no longer exist.

In onFailure I keep the toast before the check, so the "加载失败" message still shows. That relies on activity still being valid, which I should confirm. Cancelling the request when the view is destroyed would be cleaner, but the early return is smaller and enough for now. A test should finish the response after the view is destroyed and check that neither callback crashes.